When a student presses and holds to stop a run on the sport tab, the stop ring's progress overshoots its full value before settling. It should fill smoothly and evenly over the hold instead. Progress should reach the end exactly once, so the run ends cleanly.

When the stop view is pressed, startAnimator drives mProgress toward mTotalProgress over 3000 ms and feeds each value to toStopView.setProgress. It uses an OvershootInterpolator, so the animated value runs past the total before it comes back. The comment says the >= test exists because of that overshoot. The ring visibly overfills. The finish condition can trip before the value settles, and the animation then gets cancelled partway through its overshoot. A LinearInterpolator gives a steady fill whose end value is the total itself, so progress matches how long the button is held.

I'll keep the >= comparison and the isFinish guard. They still protect against integer steps landing off target, and they keep the end-of-run steps (the cancel and whatever follows) to one run per press. The comment gets cut back to just the isFinish reason, and the import moves from OvershootInterpolator to LinearInterpolator. A test should hold the press, advance the looper, and check that the run finishes once and that the progress never goes past the total.